The group-management screen handles the input popup's result by comparing the result type to bare 0 and 1. Only a comment explains that 0 means add and 1 means modify. Readers have to trust that comment, and the two can drift apart. The handler should name the add and modify cases directly, without changing behaviour.

Right now the result listener on inputPopupWidget checks resultType against the literals 0 and 1. A 0 goes to viewModel.addCustGroup(name) and a 1 goes to viewModel.modifyCustGroup(id, name). The only link between the numbers and their meaning is the comment just above the listener, plus a second comment in the list-choice dialog that says "a resultType 1 result" leads to modifyCustGroup. If the popup ever renumbers its result types, nothing here breaks visibly. An add could silently turn into a modify.

The popup widget is the owner of those codes, so I'll compare against its named constants, RESULT_TYPE_ADD and RESULT_TYPE_MODIFY, instead of defining local copies in this fragment. I need to confirm that BottomInputPopupWidget already declares them with the values 0 and 1. If it does, behaviour is unchanged, including for any other value, which still falls through and does nothing. The explanatory comment becomes redundant and goes. The dialog comment should refer to the modify constant so it stays accurate. A test should check that an add result calls addCustGroup and a modify result calls modifyCustGroup with the popup's id.